The pull-to-refresh callback interface in the `refresh` package is being renamed, along with its callback methods, to match the names used by `PullRefreshView`. This fragment base class still builds its listener against the old interface and method names, so it no longer compiles. It needs to follow the new contract. The header text, the reset to page 1 and the reload must behave exactly as they do now.

`DLRefreshFragment.createRefreshListener` currently returns an anonymous `RefreshCallback`. It overrides `onPullDown` to set the header's `tv_name` to "松开刷新". It overrides `onRefresh` to show "刷新中...", set `pageNumber` to 1 and call `loadData()`. A completion callback shows "刷新完成", and `onRefreshNone` does nothing. The interface in `refresh` is moving to `PullRefreshListener`, with `onPull`, `onRefreshing` and `onReset` replacing the old hooks. The old references therefore break the build. I'm updating the import, the return type and the override names in place rather than adding an adapter from the old interface. A shim would keep two names alive for a single contract. I leave the completion override's name alone, and I should confirm it still matches the new interface.

The method bodies stay as they are. The only risk is mapping a hook to the wrong callback. The page reset and reload must sit on the refreshing hook, not on pull, or every drag would trigger a reload. Any subclass that overrides this method or refers to the old type probably needs the same update, as does whatever passes this listener to the refresh view. A check should confirm that a full pull sets `pageNumber` to 1 and calls `loadData()` once, and that each phase shows the right header text.